The job action handlers are hard to read. They use redundant boolean comparisons like `== true`, and some variables have misleading names. In the enchanter handler, the first config field is an experience level cost but is stored as `blockId`. Readable names and conditions matter so future edits don't misread the config format.

In EnchanterAction.Action, each config entry is split on colons using the format "level:money:chance:points". The first field is parsed into an `Integer blockId` and compared to `expLevel` with `==`. The name suggests a block, but the value is the enchantment's level cost. Comparing a boxed Integer to an int unboxes it, so this works, but a plain `int` is clearer and avoids a needless box. I'll rename it to `levelCost`. I'll also drop the `== true` on `JobAPI.isInJob`, because it adds nothing.

The same cleanup applies to the sibling handlers: Milk, Fisher, Miner, Killer's redundant `Killer` alias, and Baker's `toadd` and `chance2`. Behavior must not change. A malformed first field still throws from `Integer.valueOf`. The roll is still `nextInt(100) < chance`, and money is still scaled by the level multiplier when levels are on. A test should confirm that enchanting at the configured level still pays and that other levels don't.